The refunded-item row in the takeaway order screen cannot show whether a dish was discounted. The layout needs a discount badge beside the menu photo, and the dish name needs its own container so the badge and name line up. Code that uses this row must be able to reach both new views through the generated binding, so they can be shown or hidden per item.

Right now the binding impl reserves six slots (0 to 5). Slots 0 to 4 come from binding tags, and only `iv_unselect` is registered in `sViewsWithIds`, at slot 5. The private constructor passes the photo, the unselect icon and the two text views to the superclass in a fixed order. Neither new view has an expression bound to it, so they get no tag. Like `iv_unselect`, they must be found by id. I'll register `ivDiscount` at 6 and `menuNameLayout` at 7, and raise the `mapBindings` count to 8 so both indices fit in the array. Extending the id map is the pattern the file already uses, and it avoids disturbing the tag-derived indices 0 to 4.

The cast order must match the base class constructor parameters. The new views therefore go in alongside the existing ones: the discount image before `ivMenuPhoto`, and the name layout after the unselect icon. The base binding class needs the matching parameters and fields. The casts use short class names, so the imports for `NetworkImageView`, `ImageView`, `LinearLayout` and `TextView` must be present. Neither new view should have its tag cleared, since both are found by id. The comment describing six slots no longer holds and is worth a look. A test should inflate the row and check three things: both new fields are non-null with the right types, `ivMenuPhoto` still resolves to slot 1, and the text views still resolve to slots 2 and 3.